The Home test fixture quietly grants phone-state and storage permissions before the app starts, so Home tests never see what a fresh first launch looks like. The fixture should start from a real first-run state, as its description claims, without pre-granted permissions.

Right now `HomeDevice.start()` reaches past the `Device` abstraction. It uses Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` to grant `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Only then does it call `Device.start()`, wait two seconds and tap `tvAgree`. The comment says the phone already granted what `MainActivity` asks for. That is a hidden assumption, and it contradicts the class doc, which describes a first-time start. It also means the Home tests can never catch behaviour that depends on those permissions being missing.

I could move the grant into `Device` or make it optional. Either way the hidden state stays somewhere. Dropping it keeps this helper talking only through `Device`, and lets the Robolectric and `Manifest` imports go.

The risky case is a permission prompt from `MainActivity` that sits in front of `tvAgree` and stalls the flow. I still need to check how the app and `Device` handle an ungranted request. The Home tests should then show that, with nothing pre-granted, the agree tap still lands and the Home tab appears.